The object size dialog (the one that creates or resizes pools and volumes) no longer fits the reworked dialog base class and the new per-type tracking of newly created objects. The base frame now builds a standard layout with its own content pane, centre panel, button bar and close handling, and the system state records new object IDs by object type. This dialog should keep its own hand-built layout and lazy content pane, and newly created pools and volumes should still be recorded as new objects, under the right type, so the views mark them as new.

This dialog builds its whole window itself. A private lazy getter, getJContentPane, creates a BorderLayout panel and puts getJPanelAll in its north slot. The constructor installs that pane, and changeDialogHeight installs the same pane again after resizing so the new sizes get laid out. The button bar is built by a private getJPanelButtons, and closing goes through a private doClose that hides and disposes the frame. When a create succeeds, the pool branch adds the "PL-" prefix to the returned IDs and the volume branch takes each result's IDs. Both then add the IDs in bulk to the current system's list of new object IDs.

The base frame now probably declares methods with some of these same names for its standard layout: a content pane getter, a panel-all getter, the button bar and doClose. A private method in a subclass cannot share a signature with a protected one in the base. Where the names match on purpose, as with the button bar and doClose, I make the subclass methods protected so they override the base ones. Where the names clash only by chance, as with the content pane and the outer panel, I rename them to getJSizeContentPane and getJSizePanelAll. Then the base frame's own builders never pick up this dialog's panels. I could instead drop the dialog's layout and fill the base frame's centre panel, but this dialog resizes itself and re-installs its pane in changeDialogHeight, and moving it into the standard layout would be a bigger and riskier change.

To keep the base frame out of the way, I override getJPanelAllCC to return null, meaning this dialog has no standard centre panel. The intent is that the frame's setContentPane then installs the given pane unchanged instead of wrapping it. I still need to check the base implementation to make sure null really has that effect. I also override getMaxNameWidth to return getMinNameWidth. This dialog's own panels lay out the labels, so the base frame's name column should stay at its minimum width. One of the list dialogs does the same thing.

The bulk list of new object IDs has given way to a per-type call on the system state. Each pool ID, after prefixing, goes in as ObjectsManager.ObjectType.POOL. Each volume ID goes in as ObjectsManager.ObjectType.VOLUME. I pass null as the third argument, as the QoS perf class frame does. I should look up what that argument means to be sure null is right here. An empty ID list simply adds nothing, just as addAll did before.

Edge cases: changeDialogHeight still calls the lazy getter. The getter returns the existing pane, so resizing does not rebuild the panels or lose their state. The "PL-" prefix still has to be applied before the IDs are recorded, or pool rows will not match. The volume path loops over several result objects, so every ID from every result has to be recorded, not just the first result's. Any other callers of the old private names inside this class have to be renamed too.

A test should open the dialog and check that its content pane is the dialog's own panel with the size panel in the north slot, and that changeDialogHeight keeps that same instance. It should also check that a successful pool create records "PL-"-prefixed IDs under POOL, and that a multi-result volume create records every returned ID under VOLUME.